The connectivity view model looks up its offline message string by a raw numeric resource ID. The same happens for the user menu icons elsewhere. Those numbers are opaque, and they break silently when resources are regenerated. References should go through the named generated resource constants so each lookup is readable and stays correct.

In ConnectivityMessageViewModel, the constructor stores offlineMessage from resourceProvider.getString with a hard-coded integer. That value is then emitted by the messages mapping whenever state is not connected. A literal ID like this says nothing about which string it points to. It also depends on the build's current resource numbering, so any change to the resource table can make it point at a different string or at nothing. The fix is to import app.R and pass R.string.offline_message. I still need to confirm that this name really is the resource behind the old number. Mapping to the wrong name would quietly change what users see.

I'm not adding a constant inside the class, because the generated R class already gives a stable name. The user menu icon IDs get the same treatment in UserMenuAssembler. A test should check that messages yields the offline string when connected is false or null, and yields null when connected is true.